The progress notifier's event methods are hard to read. The first argument of almost every method is called "status" but actually holds the host's display name. A method named like a status setter really announces that a host has started. "Folder" sometimes means a whole sync task and sometimes a single directory. "Info" events really mean something has started. This makes the callers in the sync service and the upload and download sessions easy to misuse. I'd like names that match what each event reports: host start, task start, directory start, file start, byte progress, results and errors. Behaviour must not change.

Every public notifier method here except notifyDone takes a first String named status. Callers fill it with the host's display name, for example hostInfo.describeAsString(). setSyncStatus records that value with state.addName and posts a SetStatusTask, which calls listener.onMessage. So it is really the "a host has started" event, not a status update. The real status path is updateStatus, which writes state.status and posts a StatusTask. Giving both the same vocabulary makes them look interchangeable when they are not.

The levels are also named inconsistently. notifyFolderStart and notifyFolderResult take a FolderPair, which the service calls a task (reportTaskStarted, reportTaskFinished, the "Task" extra). notifyDirInfo and notifyFileInfo are the start events for a directory and a file. DirSyncTask carries per-file byte counts. NotifyStatusTask delivers onError. None of these names tell a reader which event a caller is raising. I want each public method and its Runnable to share one name that describes the event. So: host start, task start, dir start, file start, file progress (bytes), file result, dir result, task result, and error. The first parameter and the Runnable fields become hostName throughout.

I will not rename the SyncCallback methods (onSyncStart, onFolderStart, onFolderCounts, onFileStart, onFileProgress, onFileBytes, onMessage, onError) in this pass. Their implementers are probably UI code outside this area. Widening the change would put listener wiring at risk for what should be a pure naming cleanup. Each Runnable keeps calling exactly the callback it calls today, and each notify method keeps calling the same state method (addName, addPair, addDir, addFile, updateFileBytes, setFileTotal). The error, dir-result and task-result paths still post only to the listener and leave state alone. Those paths are documented as not replayable on refresh, and that stays true. I'll adjust the comment that says "dir and folder results" to say "task" so it matches.

While I'm here, I'll drop the redundant final copies (fstatus, ffolderPair) in updateStatus and the other methods. The constructors take the values directly, so the copies were never needed. I will not touch the throttle logic in updateStatus. Its quirks are described in the existing comments, and they are a separate concern from naming.

The rename is public API, so every caller has to move with it. The sync service calls the host-start, task-start, task-result and dir/file events. That service has its own requestDirInfo and requestFileInfo entry points and reportDirInfo and reportFileInfo handlers, and they should follow the same start wording. The upload and download sessions call those request methods and must be updated to match. The private method numbers 10 and 12 and the intent extras stay unchanged, so the queued-intent dispatch still lines up. The service also uses a different class named SyncNotifier with notifyStatus. I need to keep the fully qualified references pointing at this notifier and not confuse the two. A project-wide search for the old method names should confirm nothing still calls them before I build.

Since behaviour should be identical, the test should register a recording listener and drive each notify method once with a known host name, folder pair, dir info, file info and counts. For each one, it should check that the expected callback fires with those exact arguments. It should also check that state holds the name, pair, dir, file, byte and total entries after the start, progress and result calls, and holds nothing extra after error, dir-result and task-result calls. Checking updateStatus with ignoreThrottle set still stores and posts the status would cover the simplified local-variable handling.